The fleet AI that makes our fleets chase nearby targets within 500 units fails to pursue system defense fleets. The target list is supposed to cover miners, colony, merchant and attack fleets, privateers, and the player from level 25. Defense fleets are in the design but never trigger a chase. The cause is the name check: it looks for "defense fleet", but these fleets are named with "defense force". Both pursuit branches should recognise defense fleets by the name they actually carry, so this AI attacks them like the other listed targets.

In FleetAIScript, two places loop over the enemy fleets in the system. For each enemy closer than 500 units (MathUtils.getDistance), the code lowercases the fleet name and checks it against a set of substrings: "tech miners", "asteroid miners", "colony fleet", "merchant fleet", "attack fleet", "defense fleet" and "privateers". It also accepts the player fleet when level is at least 25. On a match it sets a move destination override to the enemy's location and sets the enemy as the interaction target. Every condition except the defense one matches the names it is meant to match.

The defense entry never fires because defense fleets are probably named "... Defense Force", not "... Defense Fleet". The substring "defense fleet" is therefore never found. The fix is to change that substring to "defense force" in both branches. The two conditions are copies of each other, so fixing only one would leave the second pursuit path still skipping defense fleets. I considered pulling the name list into a shared helper or constant so the two copies cannot drift apart again. That is tidier, but I keep this change to the literal fix so its scope stays obvious. Matching on faction or fleet type instead of the display name would be more robust, but it would change how every entry in the list works, not just this one.

Edge cases: the match is a lowercase substring check, so "Defense Force" with any capitalisation matches. Any other fleet whose name happens to contain "defense force" will now also be chased. That is probably intended. I should check which fleet names in the game actually use this wording, to confirm that "defense force" is the right string and that nothing still relies on "defense fleet". The distance limit, the player-level gate and the actions taken on a match all stay as they are.

A test should place a fleet whose name contains "Defense Force" within 500 units of a fleet running this script and check that the script sets that fleet as its move destination and interaction target, in both branches. A second case should confirm that a defense fleet at 500 units or more is not chased. A third should confirm that the player is still ignored below level 25.